In My Backpack, the two pretty-number tabs should each show only the numbers the user owns in that tab's category. A user who owns 888888 (category 1) and 12345 (category 2) should see just 12345 in the second tab. That is not the case today, or it is at least not pinned down. The sorting matters because a number listed under the wrong tab confuses users about what they own and where to manage it.

The backpack is a ViewPager2 with id viewPager, and the number tabs are MyPrettyNumberFragment instances. Each fragment has a category in `extraId` and its loaded list in `numbers`. The second number tab sits at page index 3, so I switch straight to that page without animation. The fragment probably sends its category when it asks the server for the user's numbers. I need to check that each tab passes its own category and does not load everything or reuse another tab's value. If a fragment copied its category from an argument that is wrong or shared, both tabs would show the same list.

For the test, I log in a fresh user and give them enough diamonds. Through the backend I buy number id 1 (888888, category 1) and id 3 (12345, category 2) for 7 days each. Then I open MyBackpackActivity. ViewPager2 creates fragments lazily, which is why I move to page 3 first and then wait. I wait until some fragment with `extraId == 2` has a list that is not empty, rather than asserting at once. Once that happens I assert the list holds exactly one entry and that its `getNumber()` is 12345. That pins down both the filtering and the count.

The test reads `extraId` and `numbers` directly from the test package, so those fields must be visible to it. I import MyBackpackActivity; the fragment and R probably come from the same package, so they may need no import.